Today the README's start command launches the app in its Robolectric host, but the host is missing two things a real phone has. There is no contacts provider, and Settings.Secure.ANDROID_ID is unset. The app's first start reads both, so the started app does not behave as it would on a device. The start should give it a contacts store and a device id.

AppStart.start() brings up the replacement server through TestServer.ensureStarted(). It then takes the Robolectric application and starts the manifest's launcher activity. Nothing answers for ContactsContract.AUTHORITY, and ANDROID_ID reads back empty because Robolectric sets none. The first-start flow, with contacts access and sync plus anything keyed on the device id, probably fails or takes a path a phone never would.

The first-start test already sets this up through the existing stub, ContactsProviderStub. It registers the stub under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and writes a fixed id with Settings.Secure.putString. I want the start command to match that setup so the two agree. I register the provider right after the server starts and before the application is used, then put a fixed hex id through the application's content resolver before the launcher intent is resolved. A fixed value keeps runs repeatable. It should differ from the test's id so the two don't look like the same device. No contacts are seeded here, so the app finds an empty address book. That is fine for a start. A check should confirm the launched activity gets past its start without the missing-provider or missing-id path.